The area picker's click handlers still cast every adapter item by hand, for example to AddressBean.DATA or AddressBeanMore, before reading its area code or name. That is noisy and unchecked. The adapters should hand back correctly typed items so this selection code no longer needs casts.

When a town is tapped, the handler in AreSelectTownActvity reads mAdapter.getList().get(position) twice, once for the "arecode" extra and once for the static AreSelectVillageActvity.select_data. Each time it casts to AddressBean.DATA, probably because the adapter's getList() returns a raw or Object-typed list. The cast is the only thing tying the list to its element type. If the list ever held something else, the failure would only show up at runtime inside onItemClick. I want the adapter typed on its element so getList() returns List<AddressBean.DATA> and the compiler checks it. Keeping the casts or adding instanceof checks would just repeat the type at every call site.

The same pattern appears in AreaSelectActivity (mAdapter, mAdapter_more with AddressBeanMore, mAdapter_search) and in AreSelectVillageActvity. All of them need the same cleanup, and so does the adapter class itself, which I still need to look at. The behaviour must not change. The extra is still set and select_data is still assigned before startActivityForResult(intent, 2), because the village screen's initview reads select_data without a null check. A test should confirm that tapping an item still passes the same area code and select_data as before.